The multi-process JS helper tests cover only the happy path, where a page in the web process gets its shelf answer from the main process through the binder pool. Nothing covers what happens when the web process makes a shelf call and the pool cannot connect to its service. That case should give no answer and must not crash the page or the test run. A test should fix this behaviour so that later changes to the binder pool or the helper cannot quietly break it.

The existing test in this class shows that a shelf call routed through JsMultiProcessHelper reaches the main process via the binder pool and comes back as "[]". That test drives the looper until the call finishes. The failure side has no test. Here the process is the web process, the pool service will not bind, and the helper is still asked for a result. I expect getResult to return null in that situation rather than throw. I need to confirm that against the helper and BinderPool before I rely on it.

To reach that state I have to fake three things. First, the current process has to look like the ":web" process. I can do that by giving the shadow ActivityManager a single RunningAppProcessInfo named with the package name plus ":web" and the current pid. Second, BinderPoolService has to refuse to bind, which the shadow application supports through declareComponentUnbindable. Third, BinderPool keeps its connection in a static field, binderService, and an earlier test may have left it connected. I clear it to null with ReflectionHelpers so the new test does not depend on test order. That reflection ties the test to a private field name, but it is the only reliable way to reset the shared static. Adding a reset hook to production code just for this seems heavier than it is worth.

The call itself is JSBook's "findBook" with one id. It goes through JsMultiProcessHelper.getResult with the app as context, and the test asserts the return value is null. The test pins down two things: the helper answers nothing, and it does not crash. It does not say how long the helper waits. This needs assertNull plus the ActivityManager, Context, BinderPool, JSBook and ReflectionHelpers imports. The web-browser test elsewhere grows a related suite and references BinderPool and BinderPoolService too.